The dialog animations in HypothesesFragment and its sibling UI classes depend on classes in the `unnamed` package, such as `jx` and `kf`, whose single-letter methods are unclear. We want these animations expressed through the platform animation API, so the code is readable, behaves the same, and no longer relies on that package.

Right now animateExpanding in HypothesesFragment builds a `jx` from the current and target heights. It sets its duration to EXPAND_ANIMATION_DURATION through `b`, attaches the HypothesesFragment$3 update listener through `a(...)`, and starts it with a bare `a()`. The same single-letter method does different jobs depending on its argument, which makes the code hard to follow. From usage, `jx` behaves like an int/float value animator, so I map it onto android.animation.ValueAnimator: ValueAnimator.ofInt, then setDuration, addUpdateListener and start. I swap the import to match.

HypothesesFragment$3 is passed to addUpdateListener, so it must now implement AnimatorUpdateListener and read values with getAnimatedValue. That probably needs a look. The related touch listeners and RecognizerDialogContent move off `jx`/`kf` in the same way, with translation set through View.setTranslationY. A test should check that the container height ends at the target height after the set duration.